The parameter names in ISystemDAO no longer describe the values its methods take. The status, name, description and count lookups take an int that is not an object ID. The contact, alarm-limit and system-listing methods also have misleading argument names. For example, listSystemGeneral's comment says it lists systems for a siteID. The interface should name each argument for what it carries, so implementers and callers stop passing the wrong values.

The interface declares GetStatus, GetName, GetDescription and the three count methods with an int called objectID. InsertContact takes contactID, objectID, enabledFlag and emailAlert. DeleteContact takes contactID and objectID. updateAlarmLimit takes systemIDList and isImped. listSystemGeneral takes a siteID, and its comment repeats that. Those names read like a different data model. The int the getters take is a flag. The contact methods take a user ID and a contact type, then a message type and a warning-only switch. updateAlarmLimit works on a limit ID with an enable switch, and listSystemGeneral is scoped to a user. I still need to confirm each meaning against the implementing class before settling on the names. The same kind of correction is going into ISiteDAO, IStringDAO and IStringSystemDAO, so the wording should stay consistent across them.

In Java, parameter names in an interface do not affect signatures. Types, order and arity stay exactly as they are, so no implementation or caller breaks. For that reason I am renaming only, not reordering arguments or changing types. Reordering would silently swap same-typed Strings at existing call sites. The doc comment on listSystemGeneral must change along with its parameter. I should check whether implementations and their Javadoc use the old names and update them to match. There is no runtime behaviour to test. A compile of the project and of any implementing classes is the real check, plus a review that callers pass a user ID to listSystemGeneral and a limit ID to updateAlarmLimit.